Callers across the app open the post editor with bare integer modes, 6 for reposting a discovery and 4 for a new discovery post. These numbers don't say what they mean and can drift out of sync with the editor. Callers should refer to the editor's modes by name.

In ResendClickListener, onClick fills a Bundle with the source fields and sets reprint_fid to the discovery's id. It then calls Navigator.startPost with the literal 6. The class comment says "mode 6" is the repost editor, but nothing in code ties that number to PostActivity. The same literal appears in the other repost listeners and in the article action. The literal 4 appears in the discovery, product, topic and session share paths. PostActivity.getPostIntent is probably keyed by these same values. I'll give PostActivity named constants for them, one for resend-discovery and one for plain discovery, and have every caller use them.

The values must stay exactly 6 and 4, so the editor's behaviour doesn't change. Here I only import PostActivity and swap the argument. The bundle contents stay as they are. Each caller file needs the same import, except DiscoveryFragment, which already imports PostActivity. A test should check that the constants equal 6 and 4, and that the repost path still opens the editor in repost mode.